The XML and HTML log exports each carry their own copy of the same text escaping: '&' becomes "&amp;" and '<' becomes "&lt;". There are three copies: one in the XML column writer, one in the XML date/text field writer, and one in the HTML table cell writer. They can drift apart, and any fix has to be made three times. I want one shared piece of escaping that both exports use. The exported files must stay byte-for-byte the same as today, including how characters above 255 are truncated.

Today the XML column writer, when `changed` is set, builds a StringBuffer. It appends "&amp;" for '&', "&lt;" for '<', and every other character as it is, then writes the result between the column tags. `writeDateField` does the same work in a while loop with the `i` and `l` counters, calling `writeBytes` for the entities and `writeByte` for each plain character. In the HTML export, `writeByteField` repeats that loop inside "<td>"…"</td>". The rule is the same in all three places: only '&' and '<' are touched, '>' and quotes pass through, and an existing "&amp;" turns into "&amp;amp;".

I'll pull this into one static method on the XML class that returns the escaped String. A returned string suits all three callers. The column writer needs a value it can concatenate with the tags, and the two streaming writers can pass it straight to `writeBytes`. A helper that writes to a stream would not fit the first caller. `writeBytes` drops each char to its low eight bits, the same as `writeByte` did per character, so output for characters above 255 does not change. I'll move the comment that warns about this next to the new call. I'll leave the method package-private so the HTML class can reach it, but I still need to check that both classes share a package. The `i` and `l` locals in `writeDateField` become unused and go away.

For edge cases, an empty string gives an empty result. In `writeDateField` a null `s` already failed on `length()` in the old loop, and it still fails in the helper, so that does not change. Tests should cover escaping of a string with '&', '<', '>' and a quote; "&amp;" becoming "&amp;amp;"; the empty string; and a char above 255 in `writeDateField` and in the HTML cell, comparing the written bytes with what the old per-character loop produced.